On the my-label screen, tapping "change" fetches a page of labels. When the server's reply carries no label list, the app crashes instead of keeping what is already shown. The tap should fail quietly: the existing label list stays as it is, and the page counter still updates.

Right now `onViewClicked` calls `getLabelPage` with the current `mPage`. In `onSuccess` it stores `data.getPage()` into `mPage`, clears `mAllLabelData`, calls `addAll(data.getData())` and then `resetAllLabel()`. If the reply has a page but a null data field, `addAll(null)` throws. That probably crashes the activity, and by that point the list has already been cleared.

I'll wrap the clear, add and reset in a null check on `data.getData()`. A null reply then leaves the current labels and the UI as they are. I'll keep the `mPage` assignment before the check so the page still advances. An empty list behaves the same as before: the list is cleared and redrawn empty. I'll also update the comment so it says only a reply that carries a list replaces the labels. A test should cover a success reply with null data: no exception, `mAllLabelData` unchanged, `mPage` updated.